Two camera bugs need fixing. Tap-to-focus on the front camera focuses on the horizontally mirrored spot instead of the point the user touched. After a video recording stops, the preview stays zoomed at the recording's zoom level. Focus should land where the user taps, and the preview should come back unzoomed after recording.

The focus-area code maps the touch point into driver coordinates (cx, cy). A switch handles the display rotation, and then a box with half size 150 is built around the point and clamped. It never accounts for the front camera's preview being a mirror image, so the x coordinate lands on the wrong side. Negating cx after the rotation switch when isFrontCamera() is true fixes this. Because the box is clamped afterwards, points near the edge still give a valid area. I should still check that the mirror sits on the horizontal axis for every rotation case, not only the portrait one.

After recording, the code calls mCamera.lock() to take the camera back from MediaRecorder. The zoom used while recording carries over. I want to reset the driver zoom to 0, but only when it is supported and not already 0, so I skip an unneeded setParameters call. I also reset recordZoom to 0 so the stored field matches the driver. All of this goes inside the existing try block, so a parameters failure is only logged. A test should check that a front-camera tap maps to the mirrored x, and that zoom reads 0 after stopping a zoomed recording.